The banner pagers misbehave on refresh. When data is reloaded and the adapter is rebuilt, the banner pages stop responding to clicks, because the click listener only reaches the first adapter ever made. Calling startLooper again also leaves the earlier auto-scroll thread running, so two or more threads post page advances and the banner skips pages. Each rebuilt adapter should keep the click listener, and a restarted looper should leave exactly one thread running per manager. Both string and model banner managers need this.

Today setAdapter builds a fresh ViewpagerAdapter every time, but it hands over clickListener only while clickListenerSet is false. After the first adapter the flag stays true, so any later adapter, for example after setData and initImageViews, has no listener and clicks do nothing. The fix is to apply clickListener to every new adapter whenever one is set. I still set clickListenerSet to true so anything that reads it keeps working. It is probably also read in setViewPagerClickListener, which I should check.

In startLooper, each call spawns an anonymous thread that sets the static looping to true and loops while it stays true. Clearing looping only stops a thread after its current sleep. So if looping is cleared and startLooper is called again inside that sleep, the new thread sets looping back to true and the old thread keeps going. The result is two senders. The flag is also not volatile, so other threads may never see the change. My plan is to make looping volatile, set it to true on the caller's thread before starting, and store the new thread in a volatile per-instance looperThread field. The loop then runs only while looping is true and looperThread is still the current thread, so a superseded thread quits at its next check. A per-instance reference is better than relying on the shared static flag, because that flag is shared across all instances and cannot tell one instance's threads apart. An old thread may still send one more message after waking from its sleep, which I accept. Calling interrupt on it would be another option, but the catch block's handling would need a look first.

The same change goes into both StringViewPagerManager and ModelViewPagerManager. Tests should cover two things. First, a page in a rebuilt adapter still fires the listener with its position. Second, after a restart, messages come from a single thread once things settle.